The dynamics list has three problems. Tapping the like button or the avatar on an entry does nothing. Deleting an entry can remove the wrong row if the list changes before the server replies. Loading always fetches the same first batch of up to 300 entries, so scrolling to load more appends duplicates instead of the next entries. This applies both to my own dynamics and to another user's. Likes and avatar taps should respond, a delete should remove exactly the entry that was deleted, and load-more should bring in the following page.

The `onItemChildClick` handler already has a branch for `R.id.iv_like` and reads the item from the outer `DynamicDataFrg.this.adapter`. In `convert`, though, I don't see `iv_like` or `iv_icon` registered as child-click views. With BaseQuickAdapter, child clicks only fire for views passed to `addOnClickListener`, so those taps never reach the handler. I'll register both ids next to the text bindings. That way every row gets them, not just rows inside the author-only delete condition. The handler probably has, or needs, an `iv_icon` branch, and I still need to check that.

The delete callback removes `position`, which is captured when the user taps. The request is asynchronous. If a refresh or another delete shifts the rows before `onDataReceived` runs, that index points at a different entry, or at none. Instead I'll make `item` final so the callback can capture it, then look up its current index in `getData()` and remove it only if the index is 0 or higher. That also covers the entry having disappeared after a refresh. Re-fetching just to delete would be wasteful. One caveat: `indexOf` uses `User.equals`. If `User` doesn't override it, this is an identity match, which is fine for the same object. After a reload, though, a replaced list holds new objects and the lookup simply finds nothing. I'd rather skip the removal than remove the wrong row.

Both `getMyDynamicList` and `getOtherDynamicList` are called with a hard-coded page 1 and size 300. The `page` field only decides whether the response replaces or appends. So once a response holds 10 or more items, load-more appends the same data again. I'll pass the fragment's `page` and `pageSize` fields to both calls and update the doc comment to match. I need to confirm that the success path increments `page` when `hasMore` is true, and that refresh resets it to 1. Otherwise the fix just repeats a different page. I also need to check that the 10-or-more threshold lines up with `pageSize`. If `pageSize` is larger than that threshold, a short last page could still look like "has more".

A test should check that tapping like and the avatar reaches the handler, and that a delete whose reply arrives after the rows shift removes the right entry, or nothing if the entry is gone. It should also check that successive load-mores request increasing pages with `pageSize` and never append duplicates, for both own and other users' lists.